When I tap ＋ while a later day is selected, the proposed start time is wrong unless the device is in UTC+8. It should be that day at the current local time of day, plus an hour, so the default makes sense in every time zone.

In EventAdd, when a date is passed in, `cc` becomes that day's midnight. The code then adds a fixed 28800000 ms (8 hours) plus `cal.getTimeInMillis() % 86400000`, which is now's time since UTC midnight. Those two terms add up to the local time of day only for a UTC+8 offset. Anywhere else the proposal drifts by the difference, and near midnight the modulo can even push it onto the wrong day. The same offset also enters the "is it still ahead of now" check, so that comparison is skewed too.

The fix I want is to compute the local time of day as now minus LangUtil.truncDate(now). I assume truncDate returns local midnight, but I should confirm that. I then use that value in both the comparison and the assignment, instead of patching the constant. If the picked day at that time is not ahead of now, `cal` stays at now, as it does today. The default start is still one hour after the chosen moment. A test should select tomorrow, save an event, and check that its start equals tomorrow plus now's local time of day plus one hour, within a minute.